Every time the log is re-pointed, the old output stream is dropped without being closed. This happens when a Log is created, when it is sent to a file, and when it is switched to standard output. A file being replaced can be left open and unflushed, so its contents may be lost and file handles leak. Retargeting the log should release the previous stream cleanly.

Log keeps a single static LogFileOutputStream named out, and three places assign a fresh one to it: the constructor, toFile, and toStandardOutput. That last one does so when yesno is true or fnme is null. None of them closes the stream it overwrites. Because out is static, each new Log also silently abandons whatever stream an earlier instance opened. If that stream wraps a FileOutputStream, any buffered output may never reach disk and the descriptor stays open. The fix is to call close on the current out right before each reassignment, so the old stream is always released first.

An edge case is the initial static stream wrapping DefaultOutputStream. Closing it must not close the real standard output, or later console logging breaks. I still need to check what LogFileOutputStream.close and DefaultOutputStream do when closed. In toStandardOutput, toStandardOutput(yesno) is invoked on the old stream before it is closed, and I should confirm that ordering is harmless. If toFile fails to open the file, out is already closed, so I should check what the catch path leaves in place. A test should retarget a log from one file to another and verify that the first file is complete and closed, and that console output still works afterwards.